When a song is deleted from the library through the Songs tab's delete confirmation, its entry disappears from the list and the database, but any audio already cached for that song stays on disk. That leaves orphaned data taking up storage for a song the user explicitly removed. Deleting a song should also evict its cached audio, so the cache holds nothing for songs that no longer exist. The existing Songs tab delete test should also prove this.

Today the delete test in SongsTabTest builds the Songs screen with only the theme composition local, taps through the confirmation, and checks that the list is empty and the database keeps "c" and "a" in PlayTime-descending order. Nothing links the deletion to the player's media cache. The screen never receives the PlayerService binder, so it has no way to reach the cache. A deleted song's cached bytes probably stay under its id as a key indefinitely.

The natural route is the binder the app already hands down through LocalPlayerServiceBinder, rather than opening a second cache instance. Two cache instances on the same directory would conflict. The delete path in HomeSongs should take the binder from that local and remove the cache resource keyed by the song id once the user confirms. It needs a look to confirm it tolerates a null binder, which happens when the service is not bound. It should also tolerate a song that has no cached data at all. Only the deleted song's key should go. Keys for the remaining songs must stay.

For the test, I'll start a real PlayerService with Robolectric and bind it to get a PlayerBinder. To seed the cache realistically, I'll lock a hole span for key "b", write 16 bytes through a CacheDataSink with the matching key, and then release the span. Afterwards the cache keys must equal exactly {"b"}, which proves the seeding worked. I'll provide the binder alongside the theme local. After "Confirm" is tapped, the keys must be empty and the database assertion must still hold. The test finishes by destroying the service so the cache is released and later tests don't inherit it.